The photo tab fragment, which lists albums by tag with pull-to-refresh, load-more and an optional mall banner, is wired to its libraries through cryptic short names. Its item-click listener interface, its refresh view holder, the calls that end refreshing and loading, and the banner setup all go through calls like `a(...)`, `e()` and `g()`. It is unclear what these resolve to, and the fragment cannot be trusted to build or behave. It should use the libraries' ordinary public APIs so that refresh, paging, tag clicks and the banner work and can be tested.

Today the fragment implements `AlbumListView`, the refresh-layout delegate, `BannerView` and an interface called `i_2`. It builds its refresh view holder as `b.a.b.a_2(activity, true)`. In `onFinish` it calls `refreshLl.e()` and `refreshLl.d()`. In `onGetBanner` it configures the banner through a chain of `a`, `b` and `c` calls, a listener of type `c.r.a.c.b_2`, and a final `banner.g()`. The comments nearby say what each step is meant to do: the holder and delegate must be set before pulling, and the card is shown once banner data arrives. The names themselves say nothing. They probably don't match the public API of the BGA refresh layout, the BGA adapter or the youth banner library, so I read each call by its position and intent.

Mapping them follows from context. The fragment has a RecyclerView item-click method, so `i_2` is the BGA RecyclerView item-click listener. The refresh holder built with a context and a load-more flag is `BGANormalRefreshViewHolder`. The two calls at the end of loading are `endRefreshing` and `endLoadingMore`. The banner calls follow the usual setup order: style, image loader, images, auto-play, delay, indicator gravity, click listener, then `start`. I keep every argument as it is: style 1, delay 2000, gravity 6, auto-play true. The listener body, which logs the clicked `BannerVo`, stays the same. That way behaviour is unchanged and only the names become real.

I'd rather not add a wrapper or adapter layer that hides these calls. The libraries are already direct dependencies, and other screens use the same pattern. `BillActivity`'s `onFinish` makes the identical two refresh calls and needs the identical fix. `TagView` implements the same item-click interface, and `PhotoAdapter` loads images through similar short names where Glide's `with/load/into` and `getImageView` belong. Fixing all of them the same way keeps the project consistent. Other callers of the refresh layout or banner may still need a look.

`onFinish` must end both the refresh and the load-more state on every load. If only one is ended, the header or footer spinner stays stuck after a page comes back. The banner card only becomes visible inside `onGetBanner`, so a failed banner load leaves it hidden. The banner click handler still indexes `banners` by position, so it relies on the list it was given.

For tests, the fragment needs a host. `AlbumListActivity` gets a layout with a container and puts the fragment in it, so Robolectric can start the real screen against a stub backend. The test should check several things. The first tag page loads ten titles. Scrolling to the bottom loads more, up to twelve. `beginRefreshing` resets to page 1 with ten items. Tapping a tag label filters the list. Picking a tag in the picker dialog updates `relationId`, refilters and dismisses the dialog.